Startup in the StartApp test is its own private setup: it builds MainActivity directly, waits for the home list in its own way and has its own helper to find that list. New home-screen and product-list tests need the same startup and list lookup, and static app state can leak from one test into the next. All app tests should start the home screen the same way, from a clean install, so that what StartApp prints matches what the other tests check.

Today StartApp builds MainActivity through Robolectric. It then waits until its private firstList(pager) returns a list with more than one child view. That helper looks for R.id.recycler_products under the ViewPager's child at index 0. Child 0 is not always the current page, and counting laid-out child views is a shaky sign that the first page has loaded. The product-list and home-screen tests I am adding need the same start and the same lookup.

So I am moving both into AppTestCase. startMain() builds the activity and waits until firstList(activity) exists and its adapter holds more than one item. firstList takes the activity and returns the list of the home pager's current page, or null before it exists. StartApp then calls startMain() and firstList(activity). It drops its own wait loop, its private helper and the imports for ViewGroup and Robolectric. The idle(500) afterwards stays, so the list can settle before StartApp prints the first products.

Two other things change in the base class. waitFor now counts the main looper's clock in 50 ms steps up to a 10 s limit, rather than wall time. A @Before method now clears app singletons, such as SettingManager's preferences, so each test starts like a fresh install. StartApp should still print the tabs, pager titles and first products. The new tests pin down paging in steps of 20 up to 65 items, refresh, and the error page.